UnlockLayer sends its two LONGYUAN_ALT pingbacks through PlayerPingbackController.getInstance().sendPingback, and that call path no longer matches the pingback controller's current API. Both events need to keep going out with unchanged parameters: the rseat event with "t"=20 and the block event with "t"=21.

UnlockLayer reports pingbacks from two places. One builds a map with "t"=20 and an "rseat" value. The other builds a map with "t"=21 and "block"="advancelayer". Both pass the map with AbstractPingbackAdapter.PingbackUrlType.LONGYUAN_ALT to PlayerPingbackController.getInstance().sendPingback. The controller now exposes its pingback adapter through a static getPingbackAdapter(), and sending by URL type is done through that adapter's sendByType. The old instance method is what I'm moving away from, in line with other call sites in this round that are being renamed to current APIs (ConfigChangeDispatcher.removeListener, UnionConfig.getAdnTokenStr2, and others).

I'm keeping the edit to those two calls and leaving the map contents and URL type as they are. That way nothing about the reported data should change. I'm not routing through a new helper in UnlockLayer, because two one-line calls don't justify one.

Before settling this, I still need to confirm that sendByType takes the same (PingbackUrlType, Map) arguments and that getPingbackAdapter() can't return null during layer setup. I also need to check whether other callers of sendPingback remain, since removing that method would break them.

A test should check that each path hands the adapter LONGYUAN_ALT with exactly the same key/value pairs as before.